In the budget commitment menu panel, two callbacks call methods on the empenhoCad form without checking whether it exists. If a callback fires while no form is attached, it throws a NullPointerException. Those callbacks should quietly do nothing when no form is set.

One anonymous callback passes the chosen id_obra to empenhoCad.setObra. The other, inside a try block, calls empenhoCad.selecionarFicha(false) and logs any SQLException at SEVERE. Both read the empenhoCad field when the callback fires, not when the link is clicked, as the existing comment says. If setEmpenhoCad was never called, or was later given null, the call dereferences null. That exception is not a SQLException, so the catch does not take it. I wrap each call in a simple null check on the field. I keep the late-binding read rather than capturing the form when the link is clicked, since the comment shows that behaviour is known and other code may rely on it.

When the field is null, setObra is skipped and the obra id is dropped. Likewise, the surrounding cadastrarCredito flow continues without refreshing the ficha. I don't add logging for the skip. A test should fire each callback with empenhoCad unset and assert no exception is thrown. It should also check that a form set later still receives setObra and selecionarFicha(false).